In the provider team list screen, the response callbacks give their parameters misleading names. In getResult and onError, the parameter called url actually holds the request-type constant, and data actually holds the server's message text. A comment has to explain that url is not an endpoint. The football row binding also stores its position counts in cricket-named locals such as batsman, wkeeper, AllRounder and Boller, even though they hold defender, keeper, midfielder and attacker. The names should say what the values are, so readers do not misread the dispatch logic or the counts. Behaviour must not change.

Right now getResult(Context, String url, String data, JSONObject) branches on url.equals(...) against constants such as PLAYERLISTTYPE, MatchTimeType, ProviderCloneTeamType, ProviderStatisticsType, FBMYTEAMLISTTYPE, ProviderProfileViewType and ProvidersFollowUnfollowType. A comment warns that url is the type constant passed to callAPI and not an endpoint. The clone branches pass data straight to Validations.showToast, so data is the server's message string. onError has the same url parameter and branches on MYTEAMLISTTYPE, FBMYTEAMLISTTYPE and ProvidersFollowUnfollowType. Its message parameter is already named correctly.

The trouble is purely the naming. The names come from a generic callback shape and were never adjusted to what the caller actually passes. That is why a comment is needed to correct them, and a comment that explains away a name is a sign the name should change. I'll rename url to type and data to message in both overrides. Then the branch conditions read as type.equals(Constants.X), and the warning comment shrinks to a note that each branch matches a type constant passed to callAPI. Java override matching depends only on parameter types, so renaming cannot break the ResponseManager contract or any caller.

In the football adapter's binding, the locals are filled from getDefender, getKeeper, getMidfielder and getAttacker, but they are named batsman, wkeeper, AllRounder and Boller. The existing comment says the cricket slots are relabelled GK, DEF, MID and ST. The mapping is keeper to the WK slot, defender to BAT, midfielder to AR and attacker to BOWL. I'll rename the locals after their getters and keep each one going to the same TextView. Renaming the view IDs or holder fields as well would touch the shared cricket row layout, which is a much larger change than this naming fix needs. The labels already tell the user what each slot means.

The edge cases are all about keeping behaviour exactly the same. No branch order changes, no constant changes, and the final else fallback (which the existing comment says handles the cricket team list among other types) stays as it is. The onError follow state rollback on is_follow is untouched. I have to rename every use inside each method. A missed use would fail to compile rather than misbehave, because url and data will no longer exist. The only risk is swapping two adapter locals by mistake, so I'll check each setText target against its getter.

The same confusing pattern probably exists in other ResponseManager implementers. FaqList's getResult names its third parameter api when it is really the message. Its adapter also stores an amount in a variable called transectionId, and a comment there admits that. I'll align those in the same pass: rename the parameter to message and the local to amount. Other activities probably deserve a look too, but I won't assume their state.

There is no new behaviour to test, so a test should pin down that nothing changed. Feeding each type constant into getResult should reach the same branch as before. For example, ProviderCloneTeamType should toast the given message and reload the cricket list, and the FB variant should reload the football list. A football row should show the keeper count in the WK slot, the defender count in BAT, the midfielder count in AR and the attacker count in BOWL. onError with ProvidersFollowUnfollowType should still restore the earlier follow state.